The web page's native pay call (`nativePay` on `RechargeNativeMethod`) should accept the order amount either as a JSON string or as a bare JSON number. Pages may send `10` rather than `"10"`. Either form should complete the payment flow the same way, not fail on the numeric form.

Today the pay test drives `nativePay` only with an order whose amount is the quoted string "10". With `PayTask.setPaid(true)` it expects `errCode` to equal `PayTask.PAID`. Web pages don't always quote numbers, though. The bridge handler probably reads the amount as a string only, so a numeric amount is probably rejected or misread. I still need to check how the handler pulls the field out of the order JSON. The fix belongs there, reading the value in a type-tolerant way, rather than requiring every page to change.

For the test, I'll reuse the existing order and replace the quoted "10" with a bare 10. That keeps every other field identical, so any difference in outcome comes from the amount's JSON type alone. I'll call `nativePay` again while paid is still set, and assert the same `PAID` error code. A numeric amount should then behave exactly like its string form.